The live map screen reads the vehicle info panel through names such as battery icon and text, GSM icon, action row, bottom info layout, distance, odometer, stoppage duration, today's duration and today's km. The live vehicle binding does not expose them under those names, so the screen cannot reach its views. The binding should expose the existing views under the names the screen uses, so the panel binds and updates again.

The LiveVehicleBinding constructor already receives every view the live map screen needs, but it stores them only under their layout-derived names: ivGsmSignal, btmOptionsLnl, rootViewLayout, tvLiveLastKm, tvLiveOdometer, tvLiveLastDuration, tvLiveTodayDuration and tvLiveTodayKm. The screen reads them as ivGsm, llActions, rlInfoBottom, tvDistance, tvOdometer, tvStoppageDuration, tvTodayDuration and tvTodayKm. It also reads ivBtry and tvBtry, which need fields of their own. For example, LiveMapActivity binds binding.liveInfoContainer.ivBtry, tvBtry and ivGsm. I could rename the fields or the ids, but other callers probably use the current names. So I keep those fields and add final fields that point at the same view instances, assigned in the constructor from its existing parameters. No view is inflated twice.

MapsActivityBinding also has to expose the panel as liveInfoContainer, along with lnlForImageViews. I will check that each alias points at the view it stands for, since tvDistance maps to the "last km" view and tvStoppageDuration to the "last duration" view. A test should check that each new field is the same instance as its original field after binding.